The helper that requests manage-external-storage permission only lets callers say what to do once access is granted. We want it to also support reacting when the user refuses. Existing actions, like batch upload and local screenshot, must still run only after permission is granted.

In the batch operate dialog, the upload path calls context?.requestManageExternalStoragePermissionAndDo with a trailing lambda. Once permission arrives, that lambda revalidates freshVms through revalidateTargets, dismisses the dialog, leaves batch mode through homeFragment.toggleBatchOperateMode(false), and starts UploadActivity with the approved VMs. The helper is probably gaining a second function-typed parameter after the grant callback, for example a denial callback. If it does, a trailing lambda would bind to the last parameter. The upload would then run on the wrong outcome, or the call would stop compiling.

So I am passing the block explicitly as onPermissionGranted = { ... }. This keeps the behaviour the same and makes the meaning clear, whatever order the helper's parameters end up in. BallTab1Fragment's local screenshot call needs the same treatment, and every other caller of the helper still needs a check. A test should show that the upload starts only on grant, and that a refusal neither dismisses the dialog nor leaves batch mode.